Searches whose condition type is anything other than 1 get no searcher from SearchService. A fulltext searcher injected into the service is ignored, so those searches fail instead of returning hits. Other types should run the injected fulltext searcher, and an injected advanced searcher should be respected too.

Right now getSearchResultPage starts with a null searcher. Only type 1 picks one, and it builds a fresh AdvancedSearcher on every call, overwriting whatever advancedSearcher was injected. For any other type the searcher stays null. The code then goes straight on to setSearchCondition, so it probably throws rather than searching. The injected fulltextSearcher is never used at all.

I'll start from fulltextSearcher as the default. Type 1 will use advancedSearcher, building one lazily only when none was injected, so injection is no longer discarded. If the searcher is still null, the method returns null early instead of crashing. The existing call order, with the condition set before afterPropertiesSet and the search last, stays as it is. The test should install the AX5 manual and set type 2 with an injected AdvancedSearcher as the fulltext searcher. It should then expect DMC-AX5-01-001.XML as the first hit.